The Robolectric test for the player screen only covers a few paths today: opening the screen, the playlist feed, and the stream info dialog. Most user-facing controls are never exercised. Nothing checks playing, pausing, starting over or stopping a remote row from its context menu, seeking, or the next, previous and play buttons. Nothing checks that shuffle and repeat survive reopening the screen, or that sharing, "go to current track", setting a live stream as the notification sound, and the AutoPlayTrack launch extra behave correctly. I want tests for these flows so regressions in the player screen get caught.

The test class today keeps a single ActivityController field, and open() overwrites it every time. tearDown pauses, stops and destroys only that one controller, which matters because the comment there says stopping the screen unregisters its receivers from the process-wide broadcast manager. Every flow I want to add drives the screen through context items, option menu items and button clicks. One of them also needs a second screen opened in the same test, to check that shuffle and repeat modes persist. With a single field, the first activity would leak its receivers into later tests. So I'm replacing the field with a list of controllers and tearing all of them down.

open() also can't take an Intent right now, and the AutoPlayTrack case needs one carrying the "AutoPlayTrack" extra set to 3. I'll add an open(Intent) overload that passes the intent to Robolectric.buildActivity, and keep the no-argument open() delegating to it with null. The readAll helper only exists for the wav asset read in setUp. I'll inline it as a try-with-resources around readAllBytes, which leaves the helper's old slot free for the new open overload.

To keep the new tests readable, I'll add three small helpers that each end by calling deliver(), so the looper and broadcasts settle before assertions. select inflates the options menu into a MenuBuilder, calls onCreateOptionsMenu and onPrepareOptionsMenu, and then fires onOptionsItemSelected for an id. choose reuses the existing contextItem lookup by row and group. click calls performClick on a view by id. Building a MenuBuilder by hand is simpler than trying to get Robolectric to materialise the activity's real options menu, and it matches how the context menu is already handled with ContextMenuBuilder.

Here is what the tests pin down. In the playback flow, row 1's group 14 starts "Remote tone" with a total time of "1:00". A user seek to 30000 on the SeekBar listener moves the audio position to 30000. Group 16 pauses the track and makes the play button visible. Group 18 returns the position to 0. Next lands on "Live tone", and prev followed by play resumes "Remote tone". Group 17 stops playback.

In the persistence flow, the shuffle indicator sets SHUFFLE, and the repeat indicator with the repeat_mode_all item sets ALL_TRACKS. A freshly opened second screen must show shuffle_mode_on and repeat_mode_all as checked. The share menu item and row 1's share action (group 4) must produce the expected EXTRA_TEXT strings. goto_current_track with nothing playing must show the toast "No current track". These group numbers are what contextItem resolves; I should double-check them against the activity's context menu setup.

For the notification-sound edge case on the live row, the code could fail for incidental reasons before it reaches the live-stream check. So I first mount external storage through ShadowEnvironment and grant WRITE_EXTERNAL_STORAGE. Only then do I assert the toast "A live stream cannot be set as the notification sound." for row 2, group 2. That way the test proves the live-stream guard itself rather than a permission or storage refusal.

The AutoPlayTrack test expects the screen to play "Episode 1" once the feed expands. It relies on deliver() running the feed fetch against the local HttpServer. New imports are needed for Manifest, Environment, SeekBar, MenuBuilder, ShadowEnvironment, ShadowToast, ArrayList and List.